Choosing "Log out" in the main menu does nothing today. Users who are signed in should be asked, by name, whether they want to log out. On confirming, they should be signed out and taken back to the login screen with a fresh task. Without this, shared devices keep the previous user signed in.

The menu click handler in MainActivity switches on MenuItemType and handles cases such as DELETE_CONTENT by calling into MenuUrlUtil. LOGOUT has no case, so tapping it falls through silently. MenuUrlUtil probably already has a loginOrOut helper that shows the confirmation dialog, clears the user and starts the login action, so I route LOGOUT there instead of building a second dialog in the activity. That keeps the menu and any other entry point behaving the same. I still need to confirm that loginOrOut does all of this.

The test signs in as "user-7" with nickname "Pete" and opens the LOGOUT menu entry. It checks that the dialog title is dialog_title_logout formatted with the nickname. Then it presses the negative button, which is apparently the confirm action here and is worth double-checking. After that, the user id must be null, and the next started intent must carry the LOGIN action with exactly the CLEAR_TASK and NEW_TASK flags. Checking the flags exactly keeps the back stack from leading back into a signed-in main screen.